When VideoControlView is declared in an XML layout, the control panel never appears and its fields stay null. Layout inflation goes through the (Context, AttributeSet) constructor, which leaves the view empty. The view should show its panel when used from XML, just as it does when built in code with a style attribute.

Today only the three-argument constructor inflates the panel and wires up fields like tvServiceRole. The one-argument constructor is documented as leaving the view empty. The two-argument one calls super(context, attrs) and, per its own comment, also skips inflation. That constructor is the one the layout inflater uses for XML tags, so any VideoControlView placed in a layout comes up blank. Later code that touches its fields would probably hit null. The simplest fix is for the two-argument constructor to delegate with this(context, attrs, 0), so all setup stays in one place. Copying the inflation code into it would mean two copies to keep in sync.

Passing 0 for defStyleAttr is the usual choice when no default style attribute applies. Both Javadoc comments need updating so they no longer say the two-argument path leaves the view empty. I am leaving the one-argument constructor as it is, since its behaviour is documented. A test should inflate the view from XML and check that the panel children exist and that fields such as tvServiceRole are not null.